The Documentation area in the attribute/association-end dialog, and the Definition or Documentation areas in the other property panels, should work as proper multi-line text editors. Entering, showing and saving documentation that spans several lines should behave the same way in every panel. Today each panel uses a plain text area that does not meet that need. Documentation is often longer than a single line, so this matters for anyone describing model elements.

In AttributeDialogPanel the documentation field is declared and built as a plain TextArea and placed inside a JScrollPane in the centre of mainPanel. ClassifierPropertyPanel, AttributePropPanel, PackagePropertyPanel, InterfacePropertyPanel and ClassifierEditPanel follow the same pattern, so the shortfall is in all of them. The probable cause is that this TextArea does not give the multi-line behaviour the panels need. I don't want to patch each panel one by one. Instead I'll change the field type and the constructor call to a single shared MultiLineTextArea in every panel. Each panel keeps its existing JScrollPane and "Center" placement. Because the fields are protected, I still need to check any subclass or caller that relies on methods of the old type.

While I'm in this method, the casts to the unclearly named aF become casts to AssociationEnd. That covers both getType() and the AssociationEndEditor constructor, and it makes clear what element must be. The sibling panels get the same treatment (Classifier, Attribute, ExtensibleElement). A test should confirm that text containing line breaks survives a full round trip: loading it into the documentation area, editing it and saving it back to the model.